Several listener callbacks still use meaningless parameter names like arg0, paramString, s and name. One example is the guide screen's page-selected handler. A reader has to work out what each value means. Rename them to say what they hold, the page position or the index letter, and leave behaviour exactly as it is.

In the guide screen, onPageSelected takes arg0. It compares it with ids.length - 1 so that btnGoMain shows and vPointLayout hides on the last page, and the reverse on any other page. It then passes arg0 to onSelPointImg. The value is the selected page index, so I'll call it position. That matches the meaning the ViewPager callback gives it. The same rename fits the banner pager, which takes position modulo pageCount, and HomeFragment, which maps positions 0 through 3 to tab clicks. In the letter-bar touchMove callbacks I'll use letter, and in IMContactTalkFragment I'll rename the local integer to index.

This is a rename only, limited to parameters and locals, so signatures and interface contracts stay as they are. Nothing new is worth testing. The check is that it compiles and that each method body keeps the same comparisons and calls.